The contact-ID naming is inconsistent. The model stores `con_id` and exposes `getCon_id`, but its setter is `setCon_idl`, and the contact list code uses a local `contactIdl`. The adapter's view-holder fields also carry misleading names such as `txtApp_pkg`. Consistent, descriptive names are wanted so the contact code reads clearly.

In the contact-loading loop, I read the `CONTACT_ID` column from `query2` into a local called `contactIdl`. I then pass it to `contactmodel.setCon_idl`, even though the model's field is `con_id` and its getter is `getCon_id`. The trailing "l" is unclear and matches nothing else, so I'm renaming the model setter to `setCon_id`. That means this call site and the local, now `contactId`, have to change with it, or the class no longer compiles. Other callers of `setCon_idl` elsewhere in the project probably exist and still need a check.

While I'm at it, I'm renaming the adapter's `ViewHolder` fields to `tvName`, `tvNumber` and `tvInitial`, because they hold the name, the number and the initial letter. The layout IDs stay the same. None of this changes behaviour, so the only thing worth checking is that the build succeeds and the list still shows name, number and initial as before.